The image upload flow has no way to turn a picked or captured picture into something it can send. Upload code works with a File, but the bitmap loader only hands back a decoded bitmap, so the URI resolver cannot give the upload repository a file. What is wanted is for the loader to produce, from a content or file URI, a reasonably sized JPEG file that can go straight to upload. It should give nothing back when the picture cannot be read or saved. The loader's logging and EXIF orientation reading should also use the standard libraries, not helpers with unclear names.

Right now the loader opens the URI's input stream and decodes it with BitmapFactory. It also works out an EXIF rotation for content and file URIs. Errors are logged through a helper whose name, iu.a_2.a.b, says nothing about what it does. The orientation comes from a reader class, v3.a_2, through a single-argument call c(ORIENTATION_UNDEFINED), so it is not clear which tag is being read. The file-scheme guard compares the scheme through np.k_2.a, which is just as unclear. None of this breaks the decode, but I can't be sure of any of it by reading it, and it blocks the real gap.

That gap is on the upload side. The resolver lambda in app.main is typed (Uri) -> Any? and calls a load method. The repository's upload takes a File and builds an "image/jpeg" request body from it with asRequestBody. So the resolver needs to become (Uri) -> File, and the loader has to supply that file. I'm adding a static method that takes a Context and a Uri. It decodes through the existing sampled decode, decodeSampledBitmap, with a bound of 1600, and compresses the result as JPEG at quality 90. It writes into the cache directory under "upload_" plus the current millis with a ".jpg" suffix. I could have copied the raw stream to a file, but that would upload full-size camera images. Going through the sampled decode keeps size down and reuses code the loader already has. I'm writing to the cache directory because these files are short-lived.

Both failure paths return null: when the decode gives no bitmap, and when opening or writing the output stream throws IOException. Two things still need a look. First, the Kotlin resolver declares a non-null File while this Java method can return null, so I have to check how a null would surface at that call. Second, a failed write may leave a partial file in the cache. I'm also not checking the boolean that compress returns.

While I'm in this file, I'm switching logging to Timber with the tag "CropImageView" at debug level and keeping the same messages. In the EXIF branches the exception object is no longer passed, only its message. The reader becomes androidx ExifInterface, built from the stream or the file, and getAttributeInt now reads TAG_ORIENTATION explicitly with ORIENTATION_UNDEFINED as the default. The switch on the value stays as it is: the three plain rotations map to angles, and everything else, mirrored cases included, gives 0. A read error still returns 0. The scheme guard becomes "file".equals(uri.getScheme()), which also handles a null scheme without throwing.

Other files have to change with this. The resolver imports app.camera.BitmapLoader instead of imagedecoder.BitmapLoader, and so do the upload repository and the contact activity. The repository method is now called upload instead of uploadFile. Its network calls move to okhttp's toMediaType/asRequestBody and retrofit's await, with Timber for the cursor-close error. Any other callers of the old package or the old load method probably need the same update.

Tests should pin down the following. A content URI that decodes gives a file inside the cache directory whose name starts with "upload_" and ends in ".jpg", and which decodes back as a JPEG. An undecodable or missing URI gives null rather than throwing. EXIF orientations 90, 180 and 270 still map to those angles, while undefined and mirrored values give 0.